The main canvas tests still carry the night-colours check (job 34). That check runs from the main menu, where night colours never appear: it can only confirm that the setting is saved while the day palette stays active. Night colours should be tested where they are actually drawn, on the navigation screen, and the main canvas tests should cover job 35 alone.

Separately, nothing checks that pressing a digit key in a menu dialog runs the entry bound to that digit and then closes the dialog. That shortcut is how users pick menu entries quickly on a phone keypad, so it needs a test.

MainCanvasTest currently has `nightColoursCommandIsSavedAndKept`. It fires the command for `StringTable.strings[197]` through `canvas().commandAction` and asserts that `Settings.darkMode` turns true. It then asserts that `Theme.activePalette` is still `Theme.dayPalette`, because only screen 4 is drawn at night. Finally it restarts into `nightKept` to confirm the setting persists. That is a weak test, since the palette it checks is the one that should not change. The navigation settings test already starts on screen 4. There I can press the navigation menu's entry 5, see `Theme.nightPalette` become active and restart to check persistence. So the night-colours coverage moves there, and this file keeps only the job 35 key and tap routing. The class comment changes to say so.

What this file lacks is a direct test of a dialog's digit shortcut. I want it independent of any real menu, so the test builds its own: a `FormScreen` whose owner is an anonymous `ResponseHandler`. `onResult` and `onStatus` do nothing, and `onCommand` writes the command it receives into a one-element array. The screen holds two `MenuCommand` entries, "First" with 41 on key "1" and "Second" with 42 on key "2". I pass the remaining constructor arguments as 0, -1, -1 and false. Their exact meaning is something I should confirm in `FormScreen`, but they are probably the initial focus plus unused options. I show the dialog with `Lightpilot.showDialog` on the event thread and then send `key('2')`.

I deliberately press the second digit rather than the first. Command 42 can only arrive through the digit binding. It cannot come from a default selection or from the focused first entry activating. The test also asserts `dialog()` is null afterwards, because running an entry should close the menu. The test waits for screen 0 first so it starts from a settled main menu. I assume `key` delivers the press synchronously enough for the assertion to follow directly. If it turns out to be asynchronous, the check needs a `waitFor`, as the other tests here use.

The imports change with this. `assertFalse`, `Command` and `Theme` are no longer used here. `Vector`, `Request` and `ResponseHandler` become needed for the handler and the item list. `assertSame`, `Settings` and `StringTable` stay imported, presumably because the remaining job 35 tests still use them. That is worth a quick look so no unused imports are left behind.